The fragment listing upcoming sessions reads a session's id by casting each element of the adapter's session list to SessionData. The same pattern appears in the halfway-server configuration screen, which casts interface addresses to InterfaceAddress. These casts add noise and imports that may no longer be needed. They are wanted gone, with no change in which session is opened or which subnet is searched.

In FragmentUpcoming, both the tap listener and the long-press listener take the element at the tapped position from lvSessionsOfflineAdapter.getSessionDatas(). They cast it to SessionData before calling getSessionId(). The cast is probably there because getSessionDatas() was once untyped. If it now returns a typed list of SessionData, the cast is redundant, and so is the SessionData import that only this cast uses. I will confirm the adapter's return type before dropping it; if it still returns a raw list, this would not compile.

The behaviour has to stay exactly the same. In the click handler, the id still indexes the list as it stands at the moment of the tap. In the long-press handler, the id is still captured once, before the nested dialogs open, so they act on the long-pressed session even if the list refreshes first. I only change the expression, not where it is evaluated.

The same cleanup applies in HalfwayServerConfActivity. getInterfaceAddresses() on NetworkInterface already returns a list of InterfaceAddress, so that cast and the java.net.InterfaceAddress import can go too. The subnet string is still built from index 1 of that list.

I will also check for other uses of either import before removing them. A compile plus a quick check that tapping and long-pressing open the right session should be enough here.